Column conditions in the HBase SQL layer treat rows that lack the filtered column as matches. So "cf:city is not null" returns rows with no city, and "cf:city <> 'rome'" returns them too. Comparisons, between, in and not in should reject a row that has no such cell, and only "is null" should accept it. "not in ('10')" with a single value also fails, when it should work like the list form. Finally, PreparedStatement.setNull stores the SQL type code as the parameter value, so the query matches rows holding that number instead of no rows.

Every column condition in this method becomes a SingleColumnValueFilter on family and qualifier, and no branch calls setFilterIfMissing. HBase's default is to let a row through when the column is absent. That default is why the existing test has to say dan, who has no cf:city, shows up for "cf:city is not null". The same leak applies to between, not between, in, not in, like, not like and plain comparisons, so "cf:city <> 'rome'" returns everyone without a city. That is not SQL semantics. Comparing a missing value should be false, and only IS NULL should be true.

The two null operators are also odd. Each sets value to null and passes a null byte array as the comparand, relying on whatever SingleColumnValueFilter does with that. I'd rather state the intent directly and compare against an empty byte array. For "is null" I use EQUAL against empty and keep filterIfMissing false, so a missing cell passes and so does an empty one. For "is not null" I use NOT_EQUAL against empty with filterIfMissing true, so only a present, non-empty cell passes.

For the rest, the filters built inside the between, not between, in and not in branches go straight into their own FilterLists and never reach the shared tail. They need filterIfMissing set where they are created. RowFilter branches are untouched because the row key always exists. Plain comparisons, like and not like leave their filter in the variable and fall through to the common AND/OR block. Rather than setting the flag in each of those branches, I set it once there, guarded by instanceof SingleColumnValueFilter and skipped when the operator is "is null". The instanceof check also keeps RowFilters out. I considered wrapping whole lists in a SkipFilter or adding a separate column-present check. Setting the per-filter flag is simpler and matches how each condition is already built.

"not in" casts value straight to List. A single-element list in the SQL probably comes through as a bare value, since the "in" branch already handles a non-list value separately. So "not in ('10')" would throw a ClassCastException. I'll iterate over the list when it is one, and otherwise over Collections.singletonList(value), so both shapes share the MUST_PASS_ALL loop.

In the prepared statement, setNull calls setParameter(parameterIndex, sqlType), so the integer type code becomes the bound value. The fix is to bind null. I still need to check how a null parameter flows through HBaseUtils.convertToBytes and the comparison branches. The intent is that "= ?" bound to null matches no row, which agrees with SQL, where a comparison with NULL is never true.

Tests should pin several things. "cf:city is null" still gives only dan. "cf:city is not null" drops dan. "cf:city <> 'rome'" returns only the row that has a non-rome city. The between, not between, in and not in expectations still hold. "cf:code not in ('10')" returns every row with a code other than 10. The existing prepared-statement case rebound with setNull(1, Types.INTEGER) counts zero rows. An edge worth noting is that a present but empty cell now counts as null for both "is null" and "is not null". That is deliberate, but the expected results should reflect it if the fixtures ever include empty values.